The dialog that the home page closes from the click handler behaves backwards. With system animations at their normal setting it vanishes instantly, and with animator duration scale set to 0 it plays a fade-and-shrink animation. It should fade and shrink out when motion is allowed, and disappear at once when the user has turned animations off. This matters for users who disable animations, and it makes the normal case feel abrupt. The click listener also has to compile against the current snackbar layout type and the icon studio's step type.

In the branch that closes a dialog for `jarvisHomeFragment`, the listener gets the dialog's decor view. If that view exists, it runs a fade to 0 alpha and a shrink to 0.85 scale over 180 ms, with a `DismissAction` as the end action. Otherwise it dismisses directly. The guard asks `MotionSettings.forContext(...).isReduced()` without negating it. `isReduced()` is true only when the global animator duration scale is 0. The animation therefore runs exactly when the user has turned animations off, and the normal path skips it. The comment above the branch says the same wrong thing. The fix is to negate the check and reword the comment so it says the dialog animates when motion is not reduced.

I considered adding a separate check on the raw animator scale here. Relying on `isReduced()` keeps a single definition of reduced motion. It also handles a null context: `forContext` falls back to scale 1, which is not reduced, so the dialog still animates when the fragment has no context. A missing decor view still leads to an immediate dismiss.

Two type references in the same file need to follow other code. `make.layout` on `SnackbarCompat` is probably typed as the `Snackbar.SnackbarLayout` nested class now, so the local that gets the background tint should use that type, and the import should change to match. In case 20, `PreviewLoadTask` now takes a `StudioStep`, so the cast of `obj2` has to use that enum rather than `IconStep`. Whoever builds that listener should pass a `StudioStep`, and I still need to check those call sites.

A test should set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, click, and assert the dialog is dismissed at once without an animator on the decor view. A second test should use the default scale and check that the decor view is animating toward alpha 0 and scale 0.85 and that the dialog closes only after the end action runs. A third test should cover a dialog with no window, which is dismissed immediately.